When the cached address list is refreshed, a reader can catch it at a bad moment. The list may have been cleared but not yet refilled, so it shows up empty or partial. The refresh should swap the old list for the new one in a single step, so readers only ever see one full list or the other.

Today clearing and saving are two separate Completables. clearAll runs clearAll on Schedulers.single(), and saveAddresses runs insertAll on the same scheduler, with a comment saying this keeps them in order. Both then also apply RxTransformer.asyncCompletable(), which probably re-subscribes or observes on another scheduler; that needs a look. Even if the ordering holds, a reader querying the dao between the two operations sees an empty table. The fix is to make saveAddresses do the clear and insertAll together inside MiLanDB's runInTransaction, so the replacement is atomic. Callers that clear and then save probably become redundant and should be checked.

I am also dropping asyncCompletable from both methods so they only subscribeOn the single scheduler. Each caller then picks its own observe thread, which means checking callers that update UI on completion. A test should save one list, save a second, and assert that any read returns either the full first list or the full second one, never an empty or mixed table.